The capture task details screen has test coverage for the happy path only: picking photos on an open brief, submitting, and deleting from the gallery. Nothing checks what happens when the brief has expired, or when a submission fails. We want tests confirming two things. On an expired brief, tapping a workspace tile must not open the media picker and must show the "can't modify an expired brief" message instead. On an open brief, a staged item whose upload fails must show an error marker and must still be removable by the user.

The existing test builds a TaskActivity for "brief-open"/"task-photos". It pulls the CaptureTaskDetailsFragment out of R.id.task_fragment_container and waits until the view model reports briefIsExpired as false and assetsByWorkspace as loaded before it touches the workspace RecyclerView. The seed from testSeed() has a closed brief, but nothing suggests it holds a capture task of type assetRequest that I can open. To exercise the expired path I need one there.

I don't want to edit the shared seed file. Other tests probably depend on its exact contents. So I mutate the JsonObject locally when constructing the StubServer: index briefs[1] under "armstrong" and append a "task-late" task with briefId "brief-closed", an empty assets array and state "incomplete". That assumes briefs[1] is the closed brief. I should check that against the seed, because a wrong index would attach the task to the wrong brief and the lookup would fail in a confusing way. A short doc comment on the property will explain why the seed is extended.

Opening a task is now needed three times, so I'll pull it into an openTask helper that returns the activity and fragment as a pair. The helper's wait condition has to change. The old test waited for briefIsExpired to be false, which would never become true for the closed brief. The helper instead waits for briefIsExpired to be non-null, so it works for both briefs. The existing test keeps its behaviour: on the open brief the value still settles to false before the tiles are used.

For the expired half of the new test, I click tile 1, the add tile the first test also uses, and idle the main looper. Then I assert two things. No activity was started for result, meaning the media picker did not open. The latest AlertDialog's message equals info_no_modify_expired_brief. I read the message through ShadowAlertDialog because that refusal is presumably a plain AlertDialog, not the bottom sheet used elsewhere. I should confirm that in the fragment.

For the failure half, I add one image to MediaStoreStandIn. Rather than driving the picker again, I feed the item directly through onStagedMediaItemsChanged, since the first test already covers the picker round trip. I wait for submittableAssetCount to reach 1, then close the server so the upload fails, and click task_action_button. After that, tile 2 should show error_image_view as visible. I'm assuming index 2 is the first staged tile after whatever precedes it. Clicking that tile should produce an AlertBottomSheetDialog with a common_remove_button option. Clicking it should leave assetsByWorkspace.staged empty.

Closing the server mid-test is harmless because the @After close() will run again, and I expect StubServer.close to tolerate a second call. That needs a look. It is also the simplest way to force a network failure without adding a failure-injection hook. Doing both scenarios in one test shares the logged-in setup, and ordering matters here: the expired check runs while the server is still up. The imports needed are Application, MediaItem, JsonParser and ShadowAlertDialog.